In the comment screen, if the site refuses a comment, the user sees "发送失败，请检查发送内容，重新发送", which tells them to send again. If they tap send again without changing the text, nothing happens and no message appears. A refused or cancelled comment should be sent again when the user resends the same text, so it gets a real answer. Repeat sends while a comment is in flight or already posted should still be ignored.

In ReverActivity's send handler, empty text is rejected with a toast. For non-empty text, the handler returns silently if it equals oldcontent. Otherwise it stores the text in oldcontent before sending the request. A request that fails to reach the server clears oldcontent, according to the comment there. A refusal from the server only shows the failure toast, and onCancelled is empty. In both cases oldcontent keeps the refused text, so the next tap with the same text hits the duplicate guard and does nothing. The toast asks the user to resend, and the screen then ignores them.

One option is to set oldcontent only after a successful post. I would rather keep setting it before the request, because that guard is what stops a quick double tap from posting twice while the first request is in flight. So I clear oldcontent in the refusal branch and in onCancelled, and update the comment to match. The test signs in and opens the screen with id "101". It opens the popup through rever_rever and enters whitespace-only text, which is non-empty and which the site probably refuses. It taps btn_send twice and expects the failure toast both times.